SyncService no longer compiles against the current project. It refers to an error-reporting class that is not available, pulls ServiceCompat from the old support media package, and calls singleton accessors on the job summary post managers in a form they no longer expose. It needs to build again without changing how sync stops and resets.

Today SyncService imports reporting.ErrorReporter and, on API S and above, reports any exception caught in its start path through it. It imports ServiceCompat from android.support.v4.media.session, which is the wrong package for the foreground-service helper. On the reset branch it calls JobSummaryPostManager.getInstance() and OPCJobSummaryPostManager.getInstance(). Across the codebase the managers are being made consistent. JobSummaryPostManager is now reached through an instance property, as DataSyncWorker and WorkRecordAttachmentPostListener also show. The reporter is now named ExceptionReporter. So the fix here is reference-only: switch to ExceptionReporter.report(e), import androidx.core.app.ServiceCompat, and use .instance on both post managers.

I shouldn't go back to getInstance() just because other managers, such as USBConnectionManager and AppUpdateManager, are heading that way. Each class's own declaration decides. I still need to confirm that OPCJobSummaryPostManager actually declares an instance property. The SDK guard and the order of stop, reset and clearing stay as they are. A test should check that onReset-style teardown still clears the pending requests on both managers.